A list that cannot be cancelled decides at its edges whether to keep a key press or pass it on. Only one of the two directions can be configured: up/down at the edges follows a flag nobody can set. Screens such as the pack and recipe lists, which call setWrapAround(false) twice, cannot get both behaviours they want. Each direction needs its own setting.

Today, when getIndexAt returns -1 and the list is not cancelable, the horizontal move returns false (passes the key on) if isWrapAround() is true or the list is empty. The vertical move does the same using isWrapVertical(). setWrapAround is the only public setter, so callers can change only the left/right edge behaviour. Up/down always uses whatever wrapVertical starts as. The duplicate setWrapAround(false) calls in VocPackPanel and RecipeMenu look like an attempt to disable both directions, but the second call does nothing.

I swap which flag each move reads, so setWrapAround governs the vertical edge. I add setWrapHorizontal, which writes wrapVertical, now read by the horizontal move. Renaming the fields and getters would be cleaner, but isWrapVertical and isWrapAround are probably used elsewhere, so I keep them and document the mapping on the setter. Every existing caller means left/right: StarterPackMenu's comment talks about row ends. So each caller moves to setWrapHorizontal(false) and keeps its current left/right behaviour. In the two double-call sites, one call becomes each setter. Vertical edges on the other screens now follow wrapAround's default, which I should check. The test should pin a non-cancelable list with horizontal wrap off: UP at the top returns false, LEFT in the only column returns true, and the selection stays at 0.